The controls bar in the game screen reports its five buttons through callbacks named by position, such as first, second, third, left and right, and it is wired up with a method called "keypad". In the game activity this makes it hard to tell which handler is Give Up, Help, Replay, Hint or the game info button without tracing layout ids. The bar and its callers should instead name the actions by what they do, so the code reads clearly and the next person does not wire the wrong handler. Behaviour must not change.

Right now the controls fragment inflates its layout and finds five clickable LinearLayouts. It keeps only two of them in fields, leftLayout for layUp and rightLayout for layDown, so only those two can be enabled or disabled, through setLeftEnabled and setRightEnabled. The onClick switch maps layUp to onLeftClick, layDown to onRightClick, layMaster to onFirstClick, layRestart to onSecondClick and layOptions to onThirdClick. Any click that arrives before setKeypad has stored a listener is dropped.

The names are the problem, not the behaviour. The game activity implements ControlListener, and its handlers already carry comments that say what each one does. onFirstClick is give up, onSecondClick is help, onThirdClick is replay, onLeftClick checks a hint and onRightClick shows the secret number as game info. The fragment needs an inline comment just to record which layout maps to which callback. The activity calls setLeftEnabled from its menu-state update when the number of filled digits is not equal to the digit count, and setRightEnabled when the game mode is not 0. Neither call says on its face that it controls the hint or the info button.

I plan to rename the interface methods after their actions: onGiveUpClick, onHelpClick, onReplayClick, onHintClick and onInfoClick. The two fields become hintLayout and infoLayout, and the setters become setHintEnabled and setInfoEnabled. I also thought about renaming the layout ids layUp and layDown to match, but that would reach into the layout XML and possibly other layouts for little gain. The ids stay as they are, and the field names carry the meaning. The registration method becomes setListener, and the field becomes listener. The keyboard fragment in the same activity is already wired with setListener(this), so the two fragments will now read the same way. With the names explaining themselves, the long mapping comment in onClick shrinks to a note that clicks arriving before setListener are dropped. The class Javadoc and the setter Javadoc then name hintLayout and infoLayout. While I'm in onCreateView I'll return the inflated view directly instead of going through a local variable.

The activity has to change alongside this. Its five overrides get the new names, and the menu-state update calls setHintEnabled. The setup code calls setListener, and the resume path calls setInfoEnabled. Since ControlListener is package-private, every implementer is probably in this package, but I still need to search for any other class implementing it or calling the old setters, because those would stop compiling. The switch keeps its present structure. The layOptions case still reaches default without a break, which is worth a separate look but is outside this rename.

For edge cases, setHintEnabled and setInfoEnabled still use fields that onViewCreated assigns, so calling them earlier fails as it does today. The Javadoc keeps saying this. The null check on the listener stays in every case, so early clicks are still ignored rather than crashing.

A test should pin down the mapping, because that is the easiest thing to break in a rename. A click on layUp must call onHintClick, layRestart onHelpClick, layMaster onGiveUpClick, layDown onInfoClick and layOptions onReplayClick. A click with no listener set must do nothing. setHintEnabled must toggle the layUp view and setInfoEnabled the layDown view. In the activity, the hint button should still be disabled only when every digit is filled, and the info button should be enabled only when the game mode is not 0.